RotationLayerLambda refers to Compose's GraphicsLayerScope through an import alias, N_2, whose meaning is unclear. Its supertype and invoke signature are hard to read. I want the real type name used, matching the graphics-layer and draw blocks elsewhere, with behaviour unchanged.

RotationLayerLambda implements Function1 over a graphics layer scope, but the file imports GraphicsLayerScope under the alias N_2. That alias then shows up in the supertype and in the invoke parameter. The name says nothing, so a reader has to scroll back to the import to learn what invoke receives. The companion's six shared instances and the when on axis don't touch the alias, so they need no edit. I'll drop the alias from the import and write GraphicsLayerScope in both places.

I considered renaming the alias to something readable, but the plain import is simpler, and it matches how PressScaleBlock and GraphicsLayerAlphaBlock are being cleaned up. I need to check that no other GraphicsLayerScope import or local name in this package clashes once the alias is gone. It is a pure type-name change, so the existing rotation-per-axis behaviour is what a test should keep pinned, and compiling is the main check.